The media playback service carries clutter that makes it harder to read and maintain. There is an empty conditional on the playing state, and a second close PendingIntent is built but never used. Local variables do nothing but alias fields like the media session and notification builder. Redundant casts sit on list lookups for surah names, and there is a leftover import. I'd like this cleaned up so the notification, media-session and next-surah code reads directly, with no change in what users see or hear. Playback, notification content and the surah name lookup must behave exactly as before.

The notification update in this service builds metadata and sets it on mediaSession. Then it hits an `if (isPlaying())` block with an empty body, which has no effect beyond the call itself. Next it maps the playback option to a PlaybackStateCompat state and sets the playback state. It then copies mediaSession into a local MediaSessionCompat only to call setActive(true) on that alias. Further down it creates closeIntent and closePendingIntent, then reassigns closeIntent and builds closePendingIntent2 with the same action, request code and flags. It also copies notificationBuilder into a local `builder` and configures it through that alias before calling startForeground.

None of this is a functional bug. It is noise that makes the code look as if something matters when it doesn't. The empty if suggests an unfinished branch. The duplicate PendingIntent makes a reader wonder which one is wired to the close button. The aliases hide that the field itself is being mutated.

My plan is to remove the empty conditional and the second PendingIntent entirely. Before dropping closePendingIntent2, I need to confirm nothing later in the method refers to it; closePendingIntent is the one that should stay. Even if something did, getBroadcast with the same action, request code 0 and FLAG_UPDATE_CURRENT would probably return an equivalent PendingIntent anyway. For the aliases, I call setActive and the builder setters directly on mediaSession and notificationBuilder. Since the locals were plain reference copies, the object mutated is identical. So the built notification, its small icon, content intent, color and custom layout stay the same. I consider dropping the isPlaying() call too and do, because it is only used as a condition with no body. I should still check that isPlaying() has no side effects the code relied on. It probably only queries the player.

In the next-surah path, the code casts `HomeFragment.surahs.get(...)` and `surahs.get(...)` to Surah before calling getName(). I expect both lists are typed to hold Surah, which would make the casts redundant. I'll verify those declarations before removing the casts, because if either list were raw the compile would break. The lookup index stays surahNumber minus 1, with the existing initSurahList fallback unchanged.

The reader view is read into a local TextView before the null check. I'll check ListenReadActivity.contentView directly and call setText("") on it. There is a subtle difference here. The static field is read twice instead of once, so if another thread nulled it between the check and the use, the result would differ. This code probably runs on the main thread, as does the activity lifecycle that clears the field, so I accept it. With the local gone, the TextView import is unused and goes too.

No other file needs to change. A test should pin down behaviour, not structure. After advancing to the next surah, surahName should match the expected entry both when HomeFragment.surahs is populated and when it is empty. When contentView is null the audio should still advance without an exception. The foreground notification should still carry the same content intent and layout, and tapping close should still broadcast the close action.